Many fields on GameManager have names that don't match what they hold. The GlyphTable that hands out frame data is called imageCache. The sheet holders and sound objects are called things like audio, settings, scores, hud and saveSlots, which read like unrelated subsystems. Anyone following SpriteSet's constructor, or the other classes that build sheets from glyphs, is misled about where the frames come from. The fields should be renamed to describe their contents, with every use updated. Behaviour must stay exactly the same: same glyph codes, same slot indices, same ActorList targets.

SpriteSet's constructor fills eleven of the twelve entries of an int array. It asks GameManager for the GlyphTable, calls getGlyph with a fixed character code for each slot, adds the result to sprites[1], and stores the returned id. One code depends on the language: 2 plus AirHockeyMIDlet.getLanguageIndex(). After that, GraphicsUtil.jitterPoints runs on some of the resulting sheets. The logic is fine. The trouble is that the table is reached through a field named imageCache, which suggests a cache of loaded images rather than a table of frame definitions.

The cause is naming across GameManager. The same mismatch runs through most of its public fields. The RandomSource is called assets and the SoundManager is called recordStore. The SlotSet, SpriteSet, SpriteBank and SpriteSet2 instances are audio, settings, scores and hud, and SoundEffects is saveSlots. Further down, GameScreen3, HighScores, EffectSet and RandomSpawner are held in dialog, tutorial, effects and particles. I'm renaming them to random, sounds, frameTables, menuSheets, matchSheets, duelSheets, fontSheets, soundEffects, match, profiles, careerRecords and level. Those names follow what the types do and, for the sheet holders, which ActorList bucket they feed.

I considered renaming the classes themselves, since SpriteSet and SpriteSet2 are also vague. That would touch far more files and change type names other code may depend on. Renaming fields keeps the change mechanical and local to the references. I could also cache GameManager.getInstance() in a local inside these constructors to shorten the lines. I'm leaving the call shape alone so the edit stays a pure rename and is easy to check.

The constructor order in GameManager matters. It builds the GlyphTable first and the sheet holders later, and SpriteSet reads the table during construction. Renaming doesn't move that initialisation, so the ordering stays the same. I have to update every reference in the same step: SpriteSet, SpriteBank, SlotSet, SpriteSet2 and GameManager itself. Other classes that read these fields, such as screens that use matchSheets or profiles, probably exist and still need a search. Because the fields are public, any missed reference fails to compile rather than failing silently, which helps. Still, I need a project-wide search for each old name.

No logic changes, so the best check is a clean build plus a comparison of the glyph ids each constructor produces. Each index should map to the same character code and the same sprites bucket as before. That includes the language-dependent slot 2 in SpriteSet and slot 3 in SpriteBank. A quick run through the menus, a match and the font rendering should show identical sprites. Jittered sheets 0 through 2 in SpriteSet should keep their offsets.